In the attack animation, the branch that randomly throws off effect 13 toward a jittered point ahead of the attacker and of each entry in effects3 calls a GameScreen spawning helper that no longer matches the game screen's API. These calls need to go through the screen's current aimed-effect spawner, so the class builds again and the particles keep flying from the same origins toward the same targets.

Right now both spawn sites in this branch call GameScreen.spawnTargetedEffect with effect id (short)13, a plain int 4, an origin, a target point (xcap, ycap), the side and the owner. The first site fires on a one-in-three roll from RandomUtil.randomInt(3) at the attacker's position, offset upward by jumpHeight and part of the height. The second site sits inside a nested block within the loop over effects3, spawning from p.x + offset + sideOffset. GameScreen already exposes spawnAimedEffect for this kind of origin-to-target spawn, and its parameter takes a byte where these calls pass an int. The old helper probably either no longer exists or is not the intended entry point. Since nothing else in the project changes alongside this, I am adapting these callers to the existing method rather than bringing back or overloading the old one.

The fix is to switch both calls to spawnAimedEffect and cast the 4 to (byte). The value fits in a byte, so nothing is lost. Every other argument stays exactly as it is, including the random jitter in xcap and ycap and the waitTicks * 120 lead. I still want to check the rest of the project for any other spawnTargetedEffect callers that need the same treatment. A test, or a quick manual run of this attack, should confirm that effect 13 still appears at both origins and travels toward its jittered target on the correct side.